Many activities in the app wrap string resource ids in Integer.valueOf(...) before passing them to toast(), MyTipDialog, ProgressDialog and T(). The wrapping is redundant noise and makes the call sites harder to read. Plain resource ids should be passed everywhere, with unchanged behaviour.

In SmartDetectTimeSetActivity, the invalid-time dialog passes four R.string ids through Integer.valueOf to MyTipDialog.popDialog, and the validation method toasts an Integer.valueOf of alarm_time_format_invalid_title when pop is 0 and the check fails. The same pattern runs through WifiEtcUI_STEP1/STEP3, the UserInfo screens, WifiPlayDeviceUI and the SettingUI_Light variants. I drop the boxing so the raw int ids go straight to these helpers. The risk is overload resolution. If toast, popDialog, popLargeDialog, ProgressDialog or T have an Object parameter that later checks for Integer, a bare int still autoboxes to Integer, so behaviour holds. It could change if there is an int overload that does something different.

I still need to check the helper signatures before sweeping every file. A test should confirm that the same localized text and buttons appear, for example the invalid-time dialog with its restore, ok and cancel labels.